The base activity no longer builds against the current navigation, analytics and preferences APIs. Purchase entry points now take an analytics event instead of the old purchase-source type. The user and application preference objects expose explicit accessor calls instead of the property assignments used here. The logout flow also reads its "logout in progress" state from the pinger service, while the flag it sets lives in the application preferences. The activity should compile against these APIs again. It should keep the same logout, account-deactivation and call-upsell behaviour, and it should guard repeated logout confirmations against the flag that is actually set.

Today the activity's logout task reads `persistentUserPreferences.timeOfSuccessfulAuth` to decide how long to sleep. It flips `persistentApplicationPreferences.logoutInProgress` to true before sleeping and sending the request, and afterwards stores `lastLogoutSource`. Deactivation clears `lastSelectedAccountId`. All of this uses property syntax. The preference types are now used through explicit calls elsewhere too: the Firebase logger calls `getTimeOfSuccessfulAuth()`. So I switch each of these sites to `getTimeOfSuccessfulAuth()`, `setLogoutInProgress(true)`, `setLastLogoutSource(source)` and `setLastSelectedAccountId(null)`. The values written and the order of operations stay the same. The flag is still raised before the sleep and the request.

The logout confirmation handler only starts a `LogoutTask` when signed in and when no logout is in progress. That check asks `pingerService.isLogoutInProgress`, but the task itself raises the flag on `persistentApplicationPreferences`. The guard and the writer point at different places. I make the guard read `persistentApplicationPreferences.isLogoutInProgress`, so a second confirmation during a logout does nothing, as the comment there says. The not-signed-in branch, which completes the logout locally, stays as it is. One thing needs a look: whether the preferences flag is cleared on every exit path of the task, including failure. Otherwise the guard could block later logouts.

For the call-upsell dialog, `PurchaseSource` gives way to `events.AnalyticsEvent` in the imports, and `PurchaseSource.LimitedCallAttemptEvent()` becomes `AnalyticsEvent.LimitedCallAttempt()`. `NavigationHelper` still offers `openSubscriptionPurchase` as a thin delegate, but it simply forwards to `startProductPurchase`. `SubscriptionProductNavigator` already calls `startProductPurchase` directly. I call the canonical function rather than the alias so the call sites stay consistent. The arguments stay the same: `FlavoredSubscriptionProduct.Subscription999`, `false`, and the event. The dialog still opens the purchase on any button.

Other callers, such as the conversation fragment, are moving off `PurchaseSource` in the same sweep. Remaining usages probably still need updating before the build is clean. Tests should pin down four things. A second logout confirmation while the preferences flag is set does not start another task. The flag is set before the logout request goes out. The logout source is persisted. The limited-call upsell launches the purchase for `Subscription999` with immediate purchase off and the limited-call-attempt event.